The skin-color filter screens and related dialogs still use the tab library's old handle types (ScrollTabHandle, TabMediator.Adapter) and their method names. These no longer match the library's current tab adapter API. The code needs to build against the updated library while keeping the same behavior: clicking the switch control still moves the pager, tab strip and skin list to the second page.

Today SwitchToSecondTabListener holds a ScrollTabHandle named tabAdapter. On a single click it sets the ViewPager to item 1, calls selectItem(1) on the handle, and tells SkinColorHolder to selectPage(1). The tab library now exposes a single TabAdapter type, so the field, the constructor parameter and the import all change to TabAdapter. The selection call becomes setCurrentTab(1). The order stays the same: pager first, then tab strip, then holder. I keep the holder's selectPage call as it is. Only the tab-library side moves.

This is a coordinated rename, not a local fix. I don't wrap the new type behind the old handle name, because every caller already passes the adapter directly. The same substitution is needed in SkinColorTabLoader, SkinColorListLoader, SkinTabClickListener, TexiaoLoader, FontTabLoader and PFrameListCallback. The data methods also change: on the tab adapter, setItems and replaceItems become setTabs, while setItems on the holder and the page adapter becomes setData. In SkinTabClickListener, skinAdapter.setSelected(1) becomes skinAdapter.notifyPageSelected(1), so that SkinTabAdapter API probably needs a check as well. A test should click the listener and confirm that the pager, the tab adapter and the holder all end on index 1.